The fragments that show error dialogs reach the same message-binding inflation helpers through several different classes and names. FundOrderStatusFragment uses Outlines, PaymentConfirmFragment uses OutlinedCalls, and others call StringUtils under yet other names. This makes the helpers hard to find and easy to misuse. All callers should go through one helper class with one consistent pair of names. Dialog behaviour should not change.

In FundOrderStatusFragment, two error paths build a MessageBinding through Outlines. One path has an ActivityExitClickListener and calls inflateMessageBinding. The other calls checkAndInflateMessageBinding, which also gets the context and message along with the names "context" and "message", probably for null checks. Sibling fragments do the same work through OutlinedCalls, or through StringUtils as inflateMessage, inflateMessageBinding, checkAndInflateMessageBinding or checkAndInflateMessage. The only real problem is naming spread across classes. I'll point every caller at StringUtils, using inflateBinding for the plain case and inflateBindingChecked for the checked case. StringUtils is already the class more callers import than any other, so it is a better home than Outlines or OutlinedCalls.

The argument lists stay exactly as they are, including the "inflate(layoutInflater, null, false)" string, so behaviour should carry over. I still need to confirm that StringUtils provides both methods with matching signatures and return types. I should also check whether Outlines or OutlinedCalls have other users before anyone deletes them, and grep for leftover old names in files I haven't opened. A test should confirm that each error dialog still inflates, shows the message text and keeps its buttons. It should also confirm that the checked variant still rejects a null message.